The wearable messaging helper has redundant explicit casts on the results of awaited Wearable API calls, for both the connected-nodes lookup and the per-node message send. They add noise, trigger IDE warnings, and hide the fact that the API already returns the right types. The casts should go, with behaviour left exactly as it is.

Inside the background runnable, I call Wearable.NodeApi.getConnectedNodes(mApiClient).await() and cast the result to NodeApi.GetConnectedNodesResult. Later, in the per-node loop, Wearable.MessageApi.sendMessage(...).await() on the WEAR_MESSAGE_DB path is cast to MessageApi.SendMessageResult. The PendingResult returned by each call is generic, so await() already yields the typed result. The casts do nothing at runtime and only clutter the code and produce "redundant cast" warnings.

The fix is to drop both casts and assign directly to the typed locals. I considered changing the local types or wrapping the calls, but neither is needed: the declared types already match what await() returns. Node counting into sendNode, the logging, and the success check on getStatus() stay the same. There is no behavioural edge case, since the values are identical. The only real test is that the code still compiles without the casts and that messages to connected nodes still report success as before.